The XPopup dialog builder is imported under different aliases from file to file (PopupBuilder, DialogBuilder, PopupDialog, av7, and sometimes XPopup.Builder aliased directly). Search and review are harder than they need to be. Every screen, starting with the splash screen, should refer to the library's XPopup under its own name.

In the splash activity, com.lxj.xpopup.XPopup is imported as PopupBuilder. The else branch then builds the dialog with PopupBuilder.Builder(this), followed by hasShadowBg, dismissOnBackPressed, hasBlurBg and so on. The behaviour is fine. The trouble is the name: it looks like a builder class of its own, when it is really XPopup. Some other activities alias XPopup.Builder itself as PopupBuilder and call PopupBuilder(this) with no .Builder, so the same word means two different things in different files. I am dropping the alias and writing XPopup.Builder(this) directly. I prefer that to choosing one alias and applying it everywhere, because the plain name matches the library's documentation and cannot be mistaken for the Builder class.

This is only a rename, so nothing changes at runtime. The chained options stay exactly as they are. I still need to check that no other use of PopupBuilder is left in this file, and that no second import already brings in the name XPopup. The other activities and MarketFragment2 get the same treatment. Where Builder itself was aliased, the bare constructor call has to become XPopup.Builder. A compile of the whole module is the real check. It will catch any leftover alias reference.